On the form for adding an outside traveller, rotating the screen or otherwise recreating the activity while the sex picker is open does not bring the picker back properly. The system tries to restore the open dialog, and that restoration breaks instead of showing the picker again. Users who turn their phone mid-entry lose their place or hit a failure. After the form is recreated, the sex picker should be showing again, just as it was. The existing add-outsider test should also cover this case so it does not come back.

Today `SexPickerDialogFragment` is a Kotlin class whose first constructor parameter, `mPickerDialogListener: OnPickListener`, is required and has no default. When an activity is recreated, the FragmentManager rebuilds any showing dialog fragment through its no-argument constructor. This class has none, so restoring the picker fails. Kotlin only generates a no-argument constructor on the JVM when every parameter has a default. `mSexList` already defaults to "男"/"女", so the listener is the only thing blocking it.

I want to avoid restructuring the picker around a fragment factory or arguments bundle. Instead I make the listener a public nullable `var` that defaults to null. That gives the fragment an implicit no-argument constructor, and callers that pass a listener keep working unchanged. The pick callback then has to use a safe call, `mPickerDialogListener?.onSexPicked(...)`, so a restored instance without a listener does not crash when the user picks a value. The edge case is that a restored picker has no listener until someone assigns one. Picking on it after a turn would quietly do nothing. Because the field is now a writable `var`, the hosting activity can re-attach itself to the restored instance. Whether `AddProxyOutsidersUserInfoActivity` does that needs a look. Other callers of the constructor should also be checked to confirm they still compile with the nullable type.

For the test, I extend `AddOutsiderTest` after the existing confirmation checks. It taps `tv_add_outsiders` again and builds `AddProxyOutsidersUserInfoActivity` from `TestServer.nextStarted()` with a Robolectric `ActivityController`. It taps `item_2` to open the sex picker and waits until a fragment tagged with `SexPickerDialogFragment`'s simple name exists. Then it recreates the activity and waits until that tag again resolves to a `SexPickerDialogFragment` on the new activity. That pins down exactly that recreation restores the picker rather than failing. I also widen the class comment to describe this case.